The summer-holiday spoken contest screen depends on a challenge-info model whose fields are being renamed. The challenge list becomes `challenges`. Each entry's lock flag, champion name, score and avatar, intro text, section id and level number also get new names. The pager screen and the per-challenge item screen still use the old names. They must read the new ones and keep behaving as before: opening on the right page, showing the unlock date and coin reward, and showing the champion and intro.

Today the contest fragment's onGet casts the result to EnSummerHolidayChallengeInfo. It checks that challengeList is non-null and non-empty, then hands that list to EnSHSpokenContestAdapter. It walks the list to find the first entry whose isLocked is true and picks a start page from that. When the index is 2 or lower it falls back to page 0 and sets the date from the first entry's unlockDay. On every page change it reads the selected entry's unlockDay and coins to fill the date and coin labels. It also compares the position with the list size minus one to decide which of the previous and next buttons to show. All of this reaches through challengeList by name.

The model is being reshaped, probably to line up with different field names in the response. Every read of challengeList has to become challenges. None of the logic changes: the null and size guard, the lock scan, the `i <= 2` fallback, the positive-coins test and the last-page comparison all stay as they are. Only the accessor changes. I'm keeping this a straight rename and not adding an alias getter on the model. Keeping the old name alive would hide which callers still depend on the previous layout.

The item fragment needs the same treatment. The unlocked check becomes `locked`. The master name, score and head photo become topChallengerName, topChallengerScore and topChallengerAvatar. content becomes questionsIntro, and courseSectionId and levelNum become sectionId and orderIndex in the bundle for the challenge list. unlockDay keeps its name.

One thing I need to check is the lock scan in this fragment. It still reads `.isLocked` on elements of challenges, but the item fragment now reads `locked`. If the element type is the same class, that scan won't compile. If it compiles because a stale field still exists, it will probably read a value that is never filled. I'll confirm what the element type exposes before relying on it. The other semantics carry over: a score of -1 still means no winner, and the score view still becomes INVISIBLE so it keeps its space.

A test should feed a model with several challenges, one of them locked, and check three things. The pager starts on the page the scan logic picks, and on page 0 when the first locked index is 2 or lower. The date and coin labels track the selected page, and the coin label is hidden when coins are zero or less. The last page hides the next button. An empty or null challenges list should take the else branch without touching the adapter. On the item side, a test should check that the champion name and score appear when topChallengerScore is not -1. When it is -1, the no-winner text should appear and the score should be invisible.